Two tests in FollowIndustriesTest are unreliable now that signing in again revokes the token an earlier main screen still holds. The "followed industries persist" test signs ZHANG in a second time and so breaks its first screen's requests. The sifting helper waits only for the hot labels, though the user's own filter labels arrive in a separate answer that can come second. Both should wait for, and check, what a real user would see.

The persistence test signs in as ZHANG, waits for the tabs to match the expected industry list, then calls signIn(ZHANG) again to get a later MainActivity. A second sign-in revokes the token the first main screen's requests still carry, so anything that screen still has in flight fails. What the test means is "the app started again", and I can model that by launching Welcome and following it to the activity it starts, with no fresh sign-in. I'll put a short comment there so nobody puts signIn back. ProfileTest and CertificationTest are getting the same treatment: openEditor takes an already-signed-in MainActivity instead of signing in itself.

In the helper that opens the sift screen from the "1000" ItemFragment's title_recent, the wait ends once tfl_hot has tags. The filter in force (tfl_mine) and the hot labels come in two separate answers, in either order. So a caller can read tfl_mine before its answer has landed. I'll wait until both tag flows are non-empty. If tfl_mine can ever legitimately be empty this wait would time out, which probably needs a check against the fixtures. Together with the quieter drainRequests in AppTestCase, these tests should pass whatever order the answers arrive in.